On the product detail screen, the "salvageID" value passed onward (in both the bundle path and the intent path) is filled from the bid count rather than the actual salvage id. The next screen therefore looks up the wrong vehicle or lot. It should receive the real salvage id.

In two places, the branch taken when neither buy-now nor pre-bid applies puts `bidCount` under the "salvageID" key. The bundle variant uses `bidCount ?: 0` and the intent variant uses `bidCount!!`. The key name and the neighbouring "Stock" entry show the intent is to pass the salvage id. Passing the bid count is a field mix-up, not a deliberate mapping. The fix is to read `salvageId` in both spots and keep everything else as it is: the stock number, and the buyer and employee ids taken from `sessionManager`.

I am deliberately not making the two null behaviours match. The bundle still defaults a null to 0, and the intent still throws a NullPointerException. That difference already exists and is documented, so I only update the comments to name `salvageId`. I probably need to confirm that `salvageId` has the nullable Int type these calls expect. A test should check that, in both paths, the "salvageID" extra equals the fragment's salvage id, not its bid count, when the two differ.